The chat message operate dialog (the bottom sheet offering @-mention, reply and repeat) only accepts the concrete chat room message type. Other kinds of chat room messages cannot open it. The dialog also has to stay in step with the current tracker and listener APIs, and the old unclear short call names no longer fit them.

The dialog should open for any chat room message. It should still show the sender's name and the message text with its styling intact. It should still pass the name and plain text to whoever handles @, reply and repeat, and it should keep tagging the three buttons for tracking.

Today `newInstance` takes a `CRoomMessage` and fills the arguments bundle from it. It reads `userName` and `contentText`; the latter is flattened to a String for reply and repeat. It also reads `completeText`, stored with `putCharSequence` so its spans survive for display. Each button calls the listener, via `onAtUser`, `onReply` or `onRepeat`, then dismisses. With no listener set, a click only closes the dialog. The buttons are tagged with `YppTracker.a`, a name that says nothing about what it does.

I want the factory to take `AbsCRoomMessage` so any chat message type can open the dialog. The base type exposes the sender through `getUserName()` and provides `userPackText` and `contentText`. I'm treating `completeText` as something I can't rely on there. I'll rebuild it as `TextUtils.concat(message.userPackText, message.contentText)`. Plain string concatenation or `toString()` would drop the spans that `putCharSequence` is there to preserve. `TextUtils.concat` keeps spans, so the display text keeps its styling.

There are two edge cases to check. First, whether `userPackText` or `contentText` can be null for some message subclasses, because concat may not handle that gracefully. Second, whether the concatenation really matches what `completeText` used to produce, for example separators or a colon after the name. The name, content and complete keys and the arguments-bundle approach stay as they are, so recreation after process death still works. The null-listener behaviour also stays: the click just dismisses.

Beyond this file, the listener interface is probably moving to `onUserSelected`, `onUserContentSelected` and `onContentSelected`. Every implementer needs a look so that its overrides still compile and keep their meaning: @ takes the name, reply takes name and content, repeat takes content. The tracker call becomes `YppTracker.setElementId` with the same element ids. Callers of `newInstance` that pass narrower message types should keep working, since the parameter widens.

A test should build a message with a spanned user pack and content and call `newInstance`. It should then assert that the name argument equals `getUserName()`. The content argument should be the plain string, and the complete argument should be a CharSequence equal to user pack plus content with the spans still attached. Click tests should confirm that each button invokes the matching callback with the right arguments and then dismisses, including when no listener is set.